HelpScreen does not build against the current shared code. It reaches SLOT_BACKGROUND and SLOT_MAIN as though they were inherited, and it calls the width-fitting text helper by an old name. The screen should compile again. It should behave exactly as before: the same close and shown messages go to the same slots, and help text lines are still squeezed to fit their bounds.

Today HelpScreen uses bare SLOT_BACKGROUND and SLOT_MAIN in close() and at the end of onDraw. It sends 70476 and then switches to the main slot. When closeRequested is set it also sends 70479. After the first drawn frame, while shownPending is set, it sends 70474. Other classes such as BoardScreen and BuildingInfoPanel now qualify slots as GameScene.SLOT_MAIN, GameScene.SLOT_ID_10 and GameScene.SLOT_FRONT. That suggests the constants live on GameScene and are probably not visible unqualified from GameScene2. So I will qualify them the same way. I will not add a local alias or change the superclass; this keeps the fix small and consistent with its siblings.

The text helper ParkUtils.fitTextToWidth is now fitTextScale. I expect it takes the same paint, line and target width, which is textBounds.width() minus twice the margin. I still need to confirm its signature and that it only sets horizontal scale. The reset that follows depends on that. Message codes, their order and the closeRequested condition all stay as they are. A test should check that close() sends 70476 before switching to the main slot, and sends 70479 only when closeRequested is set. It should also check that 70474 fires once per showing, and that long lines are scaled with the scale back at 1.0 for the next line.